In the text editor's touch handler, the tapped line is worked out twice from the same touch coordinates and scroll offset, in one long repeated expression. This is hard to read and could drift apart if one copy is edited. The cursor-placement behaviour must stay exactly as it is now.

Right now the touch handler calls layout.getLineForVertical with event.getY() plus editText.getScrollY() two times. The first call feeds getOffsetForHorizontal to get the character offset. The second feeds getLineMax to decide whether the tap landed past the end of the line's text. Both calls get the same input, so they must return the same line. I'll compute the line once into a local and pass it to both calls. That keeps the scroll-adjusted Y in one place, so a later change to the mapping can't update only one of the two uses.

The behaviour should not change. An offset of 0 still leaves the selection alone. A tap whose x is greater than getLineMax still selects at the offset, and any other tap selects at offset minus one. The other fragments with the same touch code get the identical treatment. A test should pin down cursor placement for taps past the end of a line and inside a line, both with and without scrolling.